On the all-orders screen, deleting an order or confirming its receipt can remove the wrong row. If I tap another order while the first request is still in flight, the reply removes whichever row I touched last instead of the order that was actually deleted or confirmed. Two smaller problems sit alongside this. When the server says there are no orders left, the old rows stay on screen. When there is no stored login, a "请登录" toast appears but the pull-to-refresh spinner never stops. The list should always match what the server did, and the spinner should always end.

Today the activity keeps one `mPosition` field, and every click overwrites it. The delete dialog's confirm button sends request 1 and the confirm-receipt action sends request 2. Both replies, when they succeed with code 1, call `mAdapter.myOrderBeanList.remove(mPosition)`. So the row that gets removed is whatever `mPosition` holds when the reply arrives, not the row that held it when the request went out. If I tap order A's delete, confirm it, and then tap anything on order B before the reply lands, B disappears from the list and A stays, even though the server deleted A. If the list shrinks in the meantime, the index can also run past its end.

The cause is that the target is read late. I want to capture it at send time. Just before building the delete request, I take `mAdapter.myOrderBeanList.get(mPosition)` into a `deletingOrder` field. In the confirm branch, where `ordernumber` is already read from the same element, I store it as `receivingOrder`. The replies then remove that object. The field's type is a `List` of `GoodsListBean`, so `remove` resolves to `remove(Object)` rather than `remove(int)`, which is what I want. I keep two fields rather than one because a delete and a confirm can be in flight together, and a single shared field would bring back the same overwrite problem.

I considered other approaches. I could look the row up again by `ordernumber` when the reply comes in, or I could block clicks while a request is pending. The lookup needs a scan and leans on the order number being unique. Blocking clicks changes how the screen feels. Capturing the object is the smallest fix, and it matches what the collection and evaluation screens are getting in the same pass, with `mRemoving` and `mDeleting`. One edge case: if a refresh rebuilds the adapter's list before the reply arrives, the captured object may no longer be in it. `remove` then just returns false, which is probably right, because the fresh list comes from the server. `ArrayList.equals` compares elements, so two separate orders would only collide if their goods entries compared equal. That is unlikely, because they carry different order numbers. I still need to check whether `GoodsListBean` overrides `equals`.

Second, the exact-text branch for `{"goodsList":[[]]}` resets `mDataList` but never rebuilds the view, so rows from the previous load linger. That is likely what happens after the last order is deleted and the list is refreshed. I will call `initRecyclerView()` there so an empty list actually shows as empty. I still need to check whether `initRecyclerView` adds an item decoration each time it runs. The collection screen had exactly that accumulation problem, and calling it on another path here could stack spacing.

Third, `getDataFromNet` with an empty token shows "请登录" and queues nothing, so no reply ever comes back to end the refresh. I will call `refreshLayoutAllOrder.finishRefresh(0)` in that branch. The confirm path still sends without checking the token. I am not changing that here, beyond keeping the comment that says so accurate.

A test should open the screen with at least two orders, tap delete on the first and confirm, then tap the second row before the reply is handled. After the reply, the first order must be gone and the second must still be present. The same check applies to confirm receipt, which also posts `CommonEvent(20)`. Another test should feed the single-empty-order response after rows are showing and expect zero rows. A third should start with no token and assert that the toast appears and the refresh layout is no longer refreshing.